Downloads are fragile in several ways. If one HLS segment keeps breaking off halfway, the download retries it forever by switching between http and https, and the finished file can contain the partial bytes from failed attempts. After one retry with the other scheme, the row should stop as Paused. Resuming it should rewrite that segment cleanly, so the output matches a clean download byte for byte. A live stream whose playlist is gone should show "Download error". A title containing a comma should survive a restart. A download running while the activity is recreated should still reach Completed.

In the HLS loop in VideoListAdapter, an IOException while reading a segment prints the stack trace, steps `i` back, and retries the same segment with the other scheme. Nothing limits this, so a segment that always breaks off halfway makes the loop alternate schemes forever. Every byte already written to `outputStream` before the failure stays in the output file, so a later successful attempt appends a complete copy after a partial one. The loop also looks up `items.get(findPosition(url))` on every pass and advances `tscount` by incrementing it. After a retry steps `i` back, that counter can probably drift away from the segment actually being fetched.

My plan is to record the output file's length before each segment starts. When the segment fails, I cut the file back to that length with a `RandomAccessFile`, so the partial bytes go away. A `retried` flag allows exactly one retry with the switched scheme and resets after any segment succeeds. On a second failure I set `tscount` to -1 and break, which should surface as Paused. Resuming then starts from the saved label, and the segment is written again where its partial bytes were. I prefer truncating on disk over buffering each segment in memory because segments can be large and the stream already writes directly to the file. Still to check: `outputStream` appends to that same file, and truncating it while the stream is open behaves the way I expect.

I also set `tscount = i + 1` so progress follows the real index. I capture the row's `DownloadInfo` once before the loop, because the list can lose or rebuild the row while the thread runs, for example when the activity is recreated. Several other pieces live elsewhere and still need work. A live recording whose playlist is missing must end in "Download error". The saved list in download.temp is comma-separated, so a title like "one, two" needs escaping to load back intact. A download that is running when the activity is recreated must keep updating the restored row.

The tests should pin down four behaviours. A cut.m3u8 whose s2.ts is always cut off ends Paused. After the cut is lifted and the row's download button is clicked, it ends Completed, and cut_00.mp4 is byte-identical to the clean concatenation. A gone live playlist shows "Download error". After a relaunch, a title containing a comma reads back as "one, two0.mp4", and a large mp4 already writing to disk still reaches Completed after `controller.recreate()`.